The wallet purchase screen authenticates its pay and VIP calls differently from the rest of the app. Buying a resource, loading the balance, fetching coupon cards and checking purchase status each pass only the bare user token. Elsewhere the same APIs are fed an auth token or a set of signing parameters. This inconsistency makes backend authentication hard to change in one place and risks requests that the server treats differently depending on the screen. Every pay and VIP request from this screen should carry the same standard request credentials the rest of the app uses, with no change in user-visible behaviour.

In MyWalletBuyController every server call is handed MyApplication.getInstance().getUserToken(). That covers PayApi.buyResource for the purchase, PayApi.getBalance, VipApi.getCardDetails (only reached when payMoney > 0) and PayApi.queryPaidStatus. The last one is called in two places: the status check guarded by isLoggedIn(), and the unlock poll guarded by !cancelled && !unlocked. Other callers of the same APIs use a mix of credentials. PayController uses getAuthToken(), ResourceHistoryFragment uses getSignParams(), and UserSearchActivity and RewardRecordActivity use getUserToken(). So each call site decides on its own what identifies the user. That is the real problem: there is no single source for request credentials.

I am moving every call site to MyApplication.getInstance().getRequestHeaders(), so one application-level method decides what gets sent. The alternative the code invites is to pick one of the existing three, say getAuthToken(), and standardise on it. That would still push a single-value token through every signature, and the next change to authentication would touch all these files again. Passing a headers object lets PayApi and VipApi forward whatever the app decides without caring what it contains.

The PayApi and VipApi method signatures probably change with this: buyResource, getBalance, queryPaidStatus, getCardDetails, refreshBalance, getOrderId, checkOrder, giveProp, recordResourceOpen, checkStatusAndQueue and the rest. ApiClient.getRewardExtractRecords needs the same change. Every other caller has to be updated or it won't compile, so I will search the project for leftover getUserToken, getAuthToken and getSignParams uses feeding these APIs. ExpandPackDetailFragment also switches from isLogin() to isLoggedIn(), which this controller already uses, so the login check reads the same everywhere.

Behaviour in this file has to stay identical. That means the same resource type 100, the same card query arguments, and the same status codes: 2 purchased, 3 not purchased, 0 and 1 retry in the poll. Only the credentials argument differs. One edge case is the unlock poll. Its condition has no isLoggedIn() check of its own, so I need to look at what getRequestHeaders() returns for a logged-out user, compared with what getUserToken() returned before. A test should confirm that each of these requests carries the expected headers. It should also confirm that queryPaidStatus results still drive the button state and the unlock switch exactly as they did before.